ChangedFlagsContent and its sibling recompose lambdas use opaque types like d0.m_2 and a helper Sn.b_2.d. That makes them hard to read and keeps them off the real Compose runtime API. They should use the public Compose Composer type and the standard changed-flags update, with behaviour unchanged.

Right now invoke casts its first argument to d0.m_2 and ignores changedArg. It ORs the stored changedFlags with 1, passes the result through Sn.b_2.d, and calls ScreenContent.Placeholder with the composer and that value. The comment notes that a stored 2 becomes 3. The names d0.m_2 and Sn.b_2.d say nothing about what they are. I am treating them as the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, which is what the argument shapes suggest. I will check that mapping against the project. I import Composer and call updateChangedFlags by its fully qualified name, the same way the sibling lambdas (ToggleContent, ListingLambda, PaletteLambda and others) do, so that all of them read alike.

The forced low bit and the ignored changedArg stay as they are. A test should invoke the lambda with stored flags of 2. It should then check that Placeholder receives whatever updateChangedFlags returns for 3, and that changedArg has no effect on that value.